The sketch pad view checks the current stroke type against bare numbers in many places: 1 for the pen, 2 for the eraser and 3 for the marking (pigai) tool. A reader has to guess what each number means. The pen-size setter also names its argument "type", which reads as if it took a stroke type. I want these spots to read clearly and the argument named for what it is, with no change in behaviour. Touch handling, drawing, undo and redo must all work exactly as they do now.

Today SketchPadView branches on m_strokeType using literal integers. In the touch-down path, a value of 3 means a tap near an existing anchor may open that mark, and only when the CheckTest tool reports a click. On touch-up, type 3 does not push the finished tool. It calls showAlert(true, -1) on the ReceiveActivity, and it also skips m_undoStack.draw(). During a move, type 2 draws the eraser straight onto the foreground canvas, and onDraw skips the preview for type 2. In the undo and redo bookkeeping, type 1 uses m_undoStack and every other type uses m_undoStack2. The same split appears in canUndo. Each of these decisions depends on remembering which number stands for which tool.

The fix is to compare against named stroke constants: STROKE_PEN, STROKE_ERASER and STROKE_PIGAI. I could add a short comment beside each number, or switch to an enum. Comments go stale and leave the comparisons unreadable on their own. An enum would change the type that setStrokeType accepts and ripple out to every caller. Integer constants keep the int field and the public setter as they are. They only make the intent visible at each comparison. While I'm in the file, set_pensize's parameter is misnamed "type" even though it just assigns m_penSize, so I rename it to "size". That is purely local to the method.

The main risk is getting a value wrong. The constants must equal exactly 1, 2 and 3, in that order, or the undo-stack split, the eraser path and the marking alert would silently swap. I'll check where the constants are declared and confirm their values before relying on them. The comparisons also have to keep their sense. The equality checks stay equality checks. The "not pigai" guard around m_undoStack.draw() and the "not eraser and not touch-up" guard in onDraw stay negations. The pen-versus-everything-else split in the undo path and in canUndo must not turn into a three-way split.

Callers that set the stroke type probably still pass raw numbers. They keep working because the values don't change, but they would read better using the same constants, so they still need a look. The same kind of tidy-up runs through related code. The eraser's colour becomes Color.TRANSPARENT instead of 0, the SMS receiver's SDK check uses Build.VERSION_CODES.M instead of 23, and the EXIF orientation values use the ExifInterface names. Each of those keeps its value, so none of them should change behaviour either.

A test should pin down that behaviour is unchanged for each stroke type. With the pen, a finished stroke lands in m_undoStack, and canUndo reflects that stack. With the eraser, strokes go to m_undoStack2, are drawn onto the canvas during the move, and get no preview in onDraw. With the marking type, touch-up triggers the alert instead of pushing the tool, and undo uses m_undoStack2. set_pensize should still store the value it is given.